The AdLoaderCallback method names do not match what they report. A successful ad load arrives as onImpression, and in other loaders provider initialization, revenue params and rewards come through onAdShown, onLoadSuccess and onLoadFailed. Integrators read these as the wrong events. The callbacks should be named for what they actually signal.

In DfpAppOpenLoader, once an app-open ad loads while the loader is not destroyed and the context is an Activity, the code stores appOpenAd and calls callback.onImpression with "no details on AppOpens". Nothing has been shown at that point; it is a load success. The interface is being reshaped so each method says what it carries. onImpression becomes onAdLoaderSuccess, and onAdShown, onLoadSuccess and onLoadFailed are renamed the same way. Changing only the names, and not moving events to different methods, keeps behaviour as it is: the same arguments go out at the same moments. Every implementer of AdLoaderCallback has to change together with it.

Here I only switch the call to onAdLoaderSuccess and update the show2 KDoc. That doc says a load still in flight after destroyed is set reports onAdError instead of the success callback. The non-Activity branch still reports onAdError with code 1. A test should check that a load in an Activity context calls onAdLoaderSuccess with that details string. It should also check that a load after show2 reaches onAdError and never the success callback.